In the story-reading code, some identifiers are misleading. The content request is keyed by a chapter id but its parameter is called storyId, and the saved read position sits in a variable named line4. Readers of the code can mistake a chapter id for a story id. The names should say what the values are, with no change in behaviour.

Today IReadStoryModelImpl.getStoryContent takes a parameter named storyId and passes it to ApiService.getStoryContent. That value fills the {chapterId} path segment of api/chapters/{chapterId}/content, so it is really a chapter id. The caller in the login flow already passes chapterId into it, which makes the mismatch easy to see. In the same flow, the record's readLine is read into a local called line4. That name hides the fact that it is the saved read position, which is passed as the size for page 1. I am renaming storyId to chapterId and line4 to readLine. I am not restructuring the calls.

Kotlin callers can use named arguments, so renaming a parameter on an interface override could break them. For that reason I am renaming consistently across ApiService, the model and ReadStoryPresenter. The IReadStoryModel interface declaration probably needs the same rename to keep the override consistent, and I should check that. I should also look for any named-argument call sites that use storyId. Behaviour is unchanged. A test only needs to confirm that getStoryContent still requests the given chapter's content with the same page and size values.